On the phone top-up screen, the contact-picker button opens the device's contact list, but picking a contact does nothing, and the user still has to type the number by hand. Choosing a contact should fill the phone-number box with that contact's number. Spaces, dashes and any country code should be stripped, so the box holds a plain 11-digit mobile number ready to top up.

Today the button handler in PayPhoneActivity starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 0. Nothing handles the result, so the chosen contact is thrown away. Since this is an AndroidAnnotations activity, the natural fix is an @OnActivityResult(0) method that receives resultCode and the Intent. That is simpler than overriding onActivityResult in the generated subclass. The returned URI points at a contact, not at a phone row. So I take its last path segment as the contact id and query CommonDataKinds.Phone.CONTENT_URI for NUMBER, filtered on CONTACT_ID. I take the first row and close the cursor either way.

For normalising, I drop every non-digit character and then keep the last 11 digits, or all of them if there are fewer. That removes formatting and a leading country prefix such as +86 without having to know its exact shape. The method should return early when the user cancels (result not OK) or when data is null. It should also cope with a null cursor and with a contact that has no phone row; in that case the box is left unchanged. A test should register a fake contacts provider, pick a contact whose number has spaces, dashes and a country code, and check that mPhone shows the bare 11 digits. It should also check that cancelling leaves the field as it was.